The army command handler sets soldier stances with bare numbers (0, 1, 2), and the assault command needs a comment to explain that 0 means aggressive. Readers have to cross-reference what each number means, and a renumbering elsewhere would silently break these commands. Stances should be set by name, so each command visibly sets the stance it is named after.

In ArmyCommands, the assault branch, when the target is alive, calls setStance(0) on each soldier before targeting, and the stance commands map STANCE_AGGRESSIVE, STANCE_DEFENSIVE and STANCE_HOLD_FIRE to setStance(0), (1) and (2). Apart from those case labels, the only thing tying those integers to their meaning is a comment on the assault path. SoldierOrderGoal has the same problem with its getStance() == 2 check. I'll use SoldierEntity.STANCE_AGGRESSIVE, STANCE_DEFENSIVE and STANCE_HOLD_FIRE everywhere a stance is set or compared. Then the values live in one place and the comments can describe intent, not numbers. The same cleanup applies to the equipment tier strings: equip() and DefaultUnits.category switch to the UnitDef tier constants, and the counters parameter and javadoc get honest names.

The command enum constants share names with the entity's stance constants, so I must fully qualify with SoldierEntity inside the switch to avoid confusion. The switch labels are command-enum cases and can't be swapped. Behaviour must not change, so the entity constants have to keep the values 0, 1 and 2 that the commands currently pass; I'll double-check that. A test should issue each stance command and the assault command and assert getStance() equals the matching SoldierEntity constant. It should also check that SoldierOrderGoal keeps running while a target is set under hold fire.